TitleItem, the list row that shows a single string resource, is still written against an older, untyped form of its base class. It overrides createBinding, bindView, isEquivalentTo, isItemTheSame and getLayoutRes, and it casts a generic BindingHolder to TextPairBinding in every bind. The base item API is now generic over the binding type and uses different method names. TitleItem should be brought in line with that API so it compiles and is dispatched correctly. Rendering, partial-payload handling and diffing behaviour must stay exactly as they are.

Today TitleItem extends the raw AbstractBindingItem. It builds a TextPairBinding from a TextView in createBinding, and both bindView overloads take a BindingHolder and cast it to TextPairBinding before use. The full bind sets titleRes on binding.secondary. The payload overload reads only the first payload through CollectionUtils2.firstOrNull, and a comment there says a null, non-list or empty payload falls back to a full bind. Identity and content are both titleRes, checked in isEquivalentTo and isItemTheSame, and the layout comes from getLayoutRes. Because AbstractBindingItem has apparently moved to a type-parameterised API, these overrides probably no longer match the base signatures. So the problem is a naming and signature mismatch, not a behaviour bug.

I plan to declare the class as AbstractBindingItem<TextPairBinding> and rename the overrides to initializeViewBinding, bind (both overloads), hasSameContentAs, isSameAs and getLayout. I will type the payloads as List<Object>. With the typed parameter the casts become unnecessary, so I assign viewBinding directly to the local. That keeps the method bodies untouched and cuts the risk of changing behaviour. The BindingHolder import goes away. I could keep the raw type and only rename methods, but that keeps the unchecked casts and loses the compile-time tie to TextPairBinding.

All bodies, the payload rules and the layout constant stay the same, and both equality methods still compare titleRes. Other subclasses of AbstractBindingItem probably need the same migration, and I should check that. A test should confirm three things. Binding sets secondary's text to titleRes. Empty or null payloads still trigger a full bind. Two items with the same titleRes are both the same item and have the same content, while different titleRes values are neither.